The booking history screen is out of step with the code around it. It still reads the recently added EHR member id under an old preference name and fills in the order list request in a way the request model no longer matches. It also expects a nullable order history header from the repository. The screen should work against the current preference, request model and repository types. Its behaviour must stay the same: which member's orders are fetched, the default user id, and paging.

Right now `BookingHistoryViewModel` reads `basePreference.recentlyAddedEHRId` in two places. The member-selection logic compares it with 0 and keeps the stored fnf member only in that case. `buildOrderHistoryRequest` uses it as the ehrId when it is above 0, then falls back to the selected fnf member, then to "0". The same function assigns `userId`, `ehrId`, `rows` and `page` on `OrderListRequest` as Kotlin properties. `getOrderHistory` types its flow as `DiagnosticsBaseResponse<OrderHistoryHeader?>`.

The surrounding code has moved on. The added-member id now lives in `morningStarEhrAddedMemberId`. `OrderDetailsViewModel` is switching to `setOrderId`/`setUserId` on `OrderListRequest`, so the request is probably populated through explicit setter methods now. I'll use `setUserId`, `setEhrId`, `setRows` and `setPage` rather than property syntax. For the flow, I'll declare the non-null `OrderHistoryHeader` the repository presumably returns, instead of forcing a nullable type that no longer lines up.

The conditions must stay exactly as they are: `== 0L` in the selection path and `> 0L` in the request builder. A negative stored id therefore still falls through to the fnf member when the request is built, and I'm not changing that here. The `?: "0"` default for the diagnostics user id stays too. A test should pin down the ehrId priority: a positive `morningStarEhrAddedMemberId` wins, otherwise the selected fnf member's id is used, otherwise "0". It should also check that `pageSize` and `pageIndex` land in rows and page, and that a missing user id becomes "0".